The colour wheel popup is positioned with hard-coded screen numbers (180 and 320) instead of the project's shared screen-geometry values. It should take its placement from the same central definition the other popups use, so layout stays consistent if the screen size changes.

Right now the `RuotaColori` constructor places the wheel at x = 180 minus half the texture width, and y = 320. That means it is centred horizontally with its bottom edge at the screen's vertical midpoint, as the comment says. The close icon is then derived from `getX()`, `getY()` and `getHeight()`, so it follows wherever the wheel lands. The only problem is the literals. Other popups and the upper frame are being moved onto shared screen-centre constants in `Costanti`, and this class would be left behind with its own copy of the numbers.

I will swap 180 and 320 for the screen-centre X and Y values and add the `Costanti` import. I deliberately keep the bottom-anchored Y instead of subtracting half the height the way `PopUpRiepilogoAnno` does, because changing where the wheel sits is outside this refactor. The constants probably equal 180 and 320, and they must be integers for the int arguments, which I still need to check.

A test should confirm that the wheel's x and y, and the close icon's top-left position, match what they were before.